The add-baby dialog is hard to read and maintain because it uses opaque, unclear names. The image loader, its request options, the two thumbnail transformations, the call that checks for an existing baby and the selected-index live data all appear this way. Nobody can tell from the code what the head thumbnails do. I want the dialog written against the libraries' normal public names while behaving exactly as today: cropped head thumbnails with 5dp rounded corners, the duplicate-baby check, and observers reloading after a baby is saved.

Today the dialog builds one options object in initViews. It is a request.h with a two-element transformation array: a bitmap.j, then a w built from UIUtil.dp2px(5). setHeadImage applies these options to every head thumbnail through the chain d_2.f(context).a(headUrl).a(options).a(curView). The existing-baby lookup calls ApiClient.requestParsed with a ZCallback of ArrayList<ClassManagerBaby>. onSaveSuccess reads ClassManagerHolder's selected index into a lifecycle.l<Integer> and sets its value back to itself, so observers fire again.

None of this is wrong in behaviour. The problem is that every one of those names is meaningless to a reader. I want to express the same thing with RequestOptions, transform, CenterCrop, RoundedCorners and Glide.with(...).load(...).apply(...).into(...). The 5dp argument and the "display options" comment strongly suggest w is rounded corners. Before I name the first transformation, I still need to confirm that j really is a center crop. The live data becomes MutableLiveData, which needs a public setValue. I have to check that ClassManagerHolder.getSelectedIndex is declared to return that type, or the assignment won't compile. For the network call I plan to use ApiClient.request. I still need to verify that it takes the same URL, request and typed-callback arguments and parses the result the way requestParsed did. Elsewhere the view models use get and post, so the method choice deserves a careful look.

I keep the transformation as an array passed to transform rather than reshaping it into a combined transformation object. That keeps the change a pure renaming, and it preserves the order: crop first, then round. Reversing the order would let the crop cut the corners back off. The raw Transformation array may raise an unchecked warning, which I accept for now. The options are still built once and reused, and the null check on curView and the visibility toggle stay as they are.

Edge cases stay as before. A null headUrl still goes to the loader unchanged. The setValue in onSaveSuccess still runs from the save callback, presumably on the main thread as before. A null list in the existing-baby callback is still skipped by the data != null check. Alongside this, the ClassSetViewModel fields and methods are getting clearer names, such as babiesData, changeResult, blockBaby and unblockBaby. Any screen observing them needs the same update. A test should confirm that head thumbnails render center-cropped with 5dp corners, that the duplicate-baby check still delivers its list, and that saving re-emits the current selected index so observers reload.